When a photo or video finishes uploading from the chat list, successfully or not, the message's send result is recorded by handing the whole in-memory message to the database update. The send-result update should record only the media send state for that message, keyed by its sequence number, and nothing else. Other stored fields of the message should not be touched just because an upload callback fired.

In MessageListAdapter's media upload callbacks, onSuccess sets up the media info and calls MessageTable.updateSendMessageResult(messageInfo). It then calls updateSendVideoResult to store the video address. onFailure sets the media send state to "R" and calls the same method with the full MessageInfo before updateSendImageResult. Passing the whole object makes it unclear which columns the send-result update actually writes. It probably also couples the DB layer to whatever happens to be in the adapter's copy, which may be stale. I want the update to carry only what it means: the msg_seq that identifies the row and the media send state. So I build a MessageUpdateInfo from messageInfo.getMsg_seq(), set its media send state from messageInfo, and pass that instead.

I am not reworking updateSendVideoResult or updateSendImageResult. They still take the full MessageInfo, since they need the media details. The updateSendMessageResult signature in MessageTable has to accept the new type. Any other callers of it still need a look, so they can be moved over the same way. The order of calls stays as it is: state first, then the media-specific update, then mRoomManager.sentMediaMessage. A test should check two things. On failure, the row for that msg_seq ends up with send state "R". On success, the row takes the callback's state, and columns the update is not meant to cover keep their stored values.